Opening a screen under test and tearing every open screen down afterwards are generic Robolectric chores. Today they live in the Mingle-specific test helper, so every Mingle test class reaches into MingleRun for them. Tests for other features that want the same launch-and-cleanup behaviour either copy it or depend on Mingle code. The wanted outcome is one shared place for opening activities and closing all of them after a test. Every Mingle test should use it, and the Mingle-specific setup should stay where it is.

Right now each Mingle test class calls MingleRun.closeAll() in its @After method. They launch activities through MingleRun.start, which takes the activity class and optionally an Intent. In this comment test that means the new-comment and edit-comment editors, which are launched from the intents captured by getNextStartedActivityForResult. Neither operation has anything Mingle-specific about it. The same helper also holds things that really are Mingle-specific, like openMingle, newPost, idle and the account constants. I will move the generic pair into a com.taldaro.Screens class next to Backend and Wait, as open and closeAll. I'm not making a base test class because these tests already use static helpers, and composition keeps the imports explicit.

The new open has to keep both the class-only overload and the class-plus-Intent overload, since MingleAttachTest and MingleTypeTest use the former. Whatever MingleRun.start did with the controller probably needs to carry over unchanged. That includes how far it drives the lifecycle and how it records activities for later cleanup. If closeAll in the new class does not see activities opened through Screens.open, leaks between tests would show up. MingleRun.openMingle probably registers its ContainerActivity for cleanup too, so I need to check that it now records into Screens and not into its own list. After that, MingleRun.start and closeAll can go. The existing tests stay as the check: they should pass the same way, with no screens leaking between them.